When the vanilla fog end times 2.2 is larger than the cloud ray's reach, clouds stay visible right up to where the ray stops and then end in a hard cutoff. Clouds should instead always fade fully into fog by the reach distance, so their far edge looks soft.

Today CloudRenderer sets the far end of uFogRange to the larger of fogEnd times 2.2 and reach, and the near end to fogEnd times 0.8. The comment says this makes clouds fade before the ray stops. That only holds when reach is the larger value. Whenever fogEnd times 2.2 is larger, fog ends beyond the point where the ray stops marching. Clouds at the reach are then still partly unfogged and get clipped abruptly. The fix is to make reach the far fog end on its own and drop the 2.2 multiplier and the max, so fog always ends where the ray ends.

Edge case: if reach is smaller than fogEnd times 0.8, the fog range is inverted. How the shader handles that probably needs a look, perhaps by clamping the start or checking the shader's smoothstep.

A test should check that cloud density reaches full fog at the reach distance for both small and large vanilla fog ends.